The monthly bill list in the income screen sometimes shows wrong totals. Each row's total (paid plus advance plus debt) is added up in floating point, so some amounts come out with stray digits or in exponent form instead of the exact sum of the three values. Lawyers need the displayed monthly income to match their bills exactly, in ordinary decimal notation.

In `MyIncomeAdapter.getView` the sum line takes `getHasPaid()`, `getAdvancePay()` and `getDebtPay()`, turns each into a float with `floatValue()`, adds them and concatenates the result after "￥". Float arithmetic is binary, so decimal amounts like 20.5 survive but values such as 0.1 or 0.3 do not. The sum can pick up rounding noise, lose precision on large amounts, or print in "E" notation once Java's float-to-string switches to scientific form. Switching to `doubleValue()` would only shrink the error, not remove it. So I build a `BigDecimal` from each amount's `toString()` rather than from its numeric value, which keeps the decimal digits as they print. I add the three and render with `toPlainString()` so no exponent appears. The scale of the result follows the string forms of the inputs, so "100.0" style output should probably still hold as the comment describes, but that depends on the amount types and is worth checking. I update the comment to say "decimal sum" in plain notation.

A null amount still throws, as the comment already requires. A test should pin down that 100 + 0 + 0 gives "￥100.0", 100 + 20.5 + 0 gives "￥120.5", a fractional case like 0.1 + 0.2 gives an exact "0.3" ending, and a large amount prints without an exponent.